The main screen's favorites carousel is switched off. Its import and its showFragment call are commented out with a "P13" marker, so users see order history, watchdog and last-seen articles but no favorites row. The favorites section should appear again in the main screen, in its old place between order history and watchdog.

Right now MainScreenActivity stacks OrderHistoryWidget, WatchDogArticleFragment and LastSeenArticleFragment. The favorites ArticleFragment under tag "fav" is parked behind "//P13" comments, both the import from app.favorites2 and the showFragment call. That fragment was probably disabled because it no longer compiled against the current PagingFragment and ArticleAdapter APIs. It still uses the old names for the adapter callbacks and padding, getCountLabelKeys as a function, and a raw PagingViewModel return type, and it is missing the ArticleGridConfig type name fix. Bringing ArticleFragment up to those APIs is what makes re-enabling it possible. On this side the work is only uncommenting the two P13 lines and keeping the call between the order history and watchdog calls, so the fragment order stays as intended.

The fragment's config is lateinit and read in onCreate. A bare ArticleFragment() in showFragment crashes unless config is assigned before then, so I still need to check where showFragment or the fragment sets it. A test should launch the activity and assert that a fragment tagged "fav" is attached and that the activity does not crash on startup.